The event manager is hard to read because it relies on bare magic numbers and misleading names. The dispatcher thread is started with a raw priority of 10. The pass-through key codes are listed as 10, 38, 40, 37 and 39 with no hint that they are Enter and the arrow keys. In the delivery loop, a flag called "consume" actually means "keep delivering". The goal is to make the intent readable without changing behaviour, so that future maintainers do not misread the dispatch and focus-bypass logic. Behaviour must stay exactly the same.

Right now `getInstance` lazily creates the singleton and starts it with `ThreadUtil.startThread(instance, "Event Manager Thread", 10)`. The constructor fills `passThroughIds` with `new Integer(10)`, 38, 40, 37 and 39, followed by 16 and some `EventCodes` coloured keys. According to its comment, codes in this map are also delivered to the focused receiver when they come from a source identified as SYS_OBJECT. The delivery loop keeps a boolean named `consume`, set to true and then assigned from `handleEvent`. The loop breaks when it becomes false, which the comment describes as "a receiver that returns false stops delivery".

None of this is broken. The problem is that the names and literals say the opposite of what the code does, or say nothing at all. A reader who sees `consume = true` will assume a receiver that returns true eats the event. In fact true means the event continues to the next receiver. Renaming the flag to `passOn` makes the `if (!passOn) break;` read correctly and matches the existing comment. In the same way, `temp` in `setSuspended` holds the old value of `suspended` and is returned, so `previous` says what it is. In the global-receiver lookup under code -1, `alGlobal` becomes `globalReceivers`.

For the numeric literals, I want named constants whose values are guaranteed to match. `Thread.MAX_PRIORITY` is 10, so the thread priority is unchanged. The AWT `KeyEvent` virtual key constants give `VK_ENTER` = 10, `VK_LEFT` = 37, `VK_UP` = 38, `VK_RIGHT` = 39 and `VK_DOWN` = 40. Those line up exactly with the current entries, so importing `java.awt.event.KeyEvent` keeps the map identical. I could have added constants to `EventCodes`, as the coloured keys already use it. But the AWT values are the standard definition these codes clearly come from, and I would rather not invent another name for them.

I am leaving the entry for 16 as a plain literal. In AWT, 16 is `VK_SHIFT`, but I cannot tell from this file whether the platform means shift or something else by it. Naming it wrongly would be worse than leaving it bare, so it stays as it is until someone confirms its meaning. One thing still needs a check: whether the target runtime actually has `java.awt.event.KeyEvent` on the classpath. If it is a restricted profile, the import could fail to resolve. The build will tell me.

One more cleanup: `copyExtraInfo` casts `source.getExtraInfo()` to `Map` before passing it to `event.putExtraInfo`. If `getExtraInfo` is already declared to return a `Map`, the cast is redundant and can go. I should confirm the return type so that removing the cast does not turn into a compile error or change which overload is picked. Nothing else in the file needs to change, since every rename is local to its method.

These edits are meant to be behaviour-neutral, so tests should pin down the existing behaviour rather than anything new. A useful test dispatches a SYS_OBJECT-sourced event for each of Enter, Up, Down, Left and Right and asserts the focused receiver still gets it. It should also check that an unlisted code is not delivered to that receiver. Another test registers two receivers where the first returns false, and asserts the second never runs; a variant where the first returns true checks that both run. Finally, calling `setSuspended` twice should return the prior flag each time.